The interstitial, rewarded and splash ad classes each repeat the same pre-show check: verify the ad can be shown and, if it cannot, tell the listener through onAdPlayError. This copy-paste risks the three formats drifting apart. The check should live in one shared place.

Right now each showAd in InterstitialAd, RewardedAd and SplashAd calls AdWebView.checkShow(this). If it returns a non-null AdError, each one checks that getAdListener() is non-null via ObjectUtils, calls onAdPlayError(error), and returns. The three copies are identical except for the listener type, so I want one static helper on AdWebView, next to checkShow. It takes a BaseAd<? extends BaseAdListener>, reports the error to the listener when there is one, and returns whether showing may go ahead. I'm keeping checkShow as it is, because it returns the specific error and probably has other callers. Returning a boolean keeps each call site to a single early return. This relies on onAdPlayError being declared on BaseAdListener, which I still need to confirm.

After that, the three ad classes drop their now-unused AdError imports. InterstitialAd and SplashAd also drop ObjectUtils. RewardedAd still uses ObjectUtils elsewhere, so it keeps that import. Tests should cover three cases: a not-ready ad gives false and one onAdPlayError call, a missing listener gives false without a crash, and a ready ad gives true with no callback.